Some code in the main list activity is hard to read. An array that holds several student names is called by a singular name in both the switch-button setup and the kid-chooser dialog. The chooser dialog copies that array into a second variable for no reason. In the image-loading handler, a cast is not needed, and the count of visible list rows has a name that makes it sound like an index. Tidy these names and the extra steps so the code reads clearly. Behaviour must not change.

Today the activity reads "myStudentName" from preferences and splits it on "_And_Ro_" into an array named studentName. Once that array's length is 2 or more, btnSwitch becomes visible. In the click handler the split happens again into another studentName, which is then copied into stringArray1 only so it can be passed to builder.setItems. The singular name suggests a single string, which misleads anyone reading the length check or the dialog items. I plan to rename both locals to studentNames and pass the array straight to setItems. The two are separate scopes: one is an outer local and the other a final local inside the listener. So renaming each one causes no shadowing surprise. It only has to stay consistent inside each block. I also need to confirm that nothing further down in either block still refers to the old name or to stringArray1.

In the handler that attaches a downloaded bitmap, `(ContentData) list.get(i)` suggests the list is typed loosely. If list is declared with ContentData elements, the cast adds nothing, but I should check that declaration before dropping it. Otherwise it will not compile. nVisibleIndex actually holds mListView.getChildCount(), a count and not an index. Renaming it to nVisibleCount makes the j loop bound read correctly. No logic changes anywhere, so the only check is that the project builds, plus a quick manual run. With a single student the switch button stays hidden. With several, the chooser lists the same names.